The codebase still logs through `logging.Logger2` from many classes, including the recent photo guide's image-load failure path. We want every caller on the one logging entry point, `logging.Logger`, so log output goes through a single facade and the duplicate logger can be retired.

Today `RecentPhotoImageCallback` imports `logging.Logger2`. On a failed image load it logs through `Logger2.INSTANCE.i` under the tag "RecentPhotoGuide" with the failure reason. It falls back to "recent photo image load failed" when there is no message. It then hides the guide and invokes `onError` with the message. The only problem is which logger class it calls. The same pattern repeats across many other classes: thumbnail loading, coroutine exception handling, camera API selection, the logout listener, the WebView asset injector and more. So this is a mechanical rename across the project, not a local fix.

I swap the import and the call receiver to `Logger.INSTANCE` and keep the method name `i`, the tag and the message text unchanged. I leave the ordering of hide and `onError` alone. I still need to check that `Logger` exposes the same `i`/`d`/`e`/`info` methods with matching signatures. After that, a search for any remaining `Logger2` references should come back empty before `Logger2` can go. A test should confirm that a load failure still logs the same line once, hides the guide, and passes the message to `onError`.